PhotoGuideFragment and its sibling fragments depend on a request builder, URL helper and base fragment whose names are meaningless glyphs and short random strings (㡌, 㠛, ᙆ, u348c, qpbgxkku1, lfffb7). This makes the photo loading code very hard to read or review. The fragments should use readable, descriptive names for these shared pieces, and loading the "搞怪" photo list must behave exactly as it does today.

PhotoGuideFragment extends lfffb7, and its initData builds a request with esxnynb1.㡌 against qpbgxkku1.getBaseUrlV4() and the "api/photo/photo" path. It adds Type 7 and Title "搞怪" through 㠛, then hands a u348c callback typed to ImageResponse<VideoBean> to ᙆ. From how they are used, these are probably a base lazy-loading fragment, a URL config, a GET factory, a parameter setter, an execute call and a response callback. The names say none of this. The shared classes are being renamed across the project to BaseLazyFragment, UrlConfig, createGet, putParam, execute and ResponseCallback, and esxnynb1 moves to the g0 package. This fragment has to follow, or it will not compile.

I am keeping this to a rename only. The request path, parameter keys and values, the callback's type argument and the onSuccess override all stay as they are. So the endpoint and the parsing should not change. A local wrapper or alias would leave the confusing names in the shared code, so I am not using one. Other fragments in the same group, such as PhotoCoverFragment, CoverFragment and VideoMixFragment, need the same import and call-site updates. The remaining call sites in this file, outside initData, still need a look for old names. A check should confirm that the fragment builds and that its request still sends Type 7 and Title "搞怪" to the same path.